The ticket redeem repository declares that its results always carry a non-null response. The remote calls can evidently return no body, which that signature hides. The repository contract should admit an empty response, so callers of both ticket redeem calls must deal with a missing payload and the type no longer claims otherwise.

Right now `getTicketsWithRedeemCode` and `redeemTickets` in `TicketRedeemRepositoryImpl` just hand back whatever `dataSource` returns, typed as `Result<TicketsForRedeemCodeResponse>` and `Result<RedeemTicketsResponse>`. The data source probably produces nullable bodies, for example from a Retrofit call that can come back empty. The non-null type then either fails to compile or pushes a null through a type that says it cannot be there. The same change is going into `FcmTokenRepository`, whose flow is becoming `Flow<Result<FcmTokenResponse?>>`. I'd rather make the type honest than turn a null body into a failure inside the repository. Whether an empty body counts as an error is for the caller to decide, and the repository stays a thin pass-through.

The `TicketRedeemRepository` interface has to change in step. The code handling stays as it is, so a null code still becomes "" for redeem and is still passed as null for lookup. Every consumer, probably use cases and view models, needs a look so it handles a null success value. A test should check that a success with a null body is passed through as success(null) and not treated as a failure.